The set-password and log-in dialogs build their AlertDialog with a bare numeric theme ID, so it is unclear which look they get and the code is fragile. They should explicitly use the device-default light dialog theme, so the intent is readable and the appearance stays the same.

Right now showSetPwdDialog and showLogInDialog both create an AlertDialog.Builder with the literal 5 as the theme argument. Only the first call carries a comment, and it merely says the 5 is a theme resource ID. In the two-argument constructor, small integers are matched against AlertDialog's THEME_* constants, and 5 is THEME_DEVICE_DEFAULT_LIGHT. Using that named constant keeps the same theme while making the choice visible. That is better than passing an R.style resource or adding a custom style, which could change how the dialogs look.

The comment on the set-password call becomes pointless once the constant names the theme, so it goes. The second call needs the same fix, and other places that pass a bare theme number, here or in related files, probably deserve the same treatment and are worth a check. These constants are deprecated on newer API levels but still work. A quick check that both dialogs still render with the light device-default theme is enough to confirm nothing changed.